Events are tied to their calendar by comparing the event's calendar id with the calendar's title. The title is a display string, not the key events store. So colour updates and removals in the overview may miss events or hit the wrong ones. Matching should use the calendar's identifier everywhere.

In OverviewAdapter, two loops walk trackData.showableEvents. The first sets the calendar colour on matching events and refreshes rows when the day is expanded. The second removes matching events one by one, with each removal shifting later rows up. Both decide a match with getCalendarId().equals(calendar.getTitle()). A calendar id is an identifier, while the title is a human-facing label, so it is probably renamable and not unique. Renaming a calendar, or two calendars sharing a title, breaks both loops. The fix is to compare against getIdentifier(). The iteration, the expanded check and the removal bookkeeping stay as they are.

The same title-based comparison is repeated in the other adapters (upcoming, today, agenda, month, week), in EventLoader's colour assignment, in EventEditFragment's spinner selection, and in CalendarDeleted's error handling. All of them need the same switch, or events would end up saved under one key and looked up under another. The edit spinner should also show the description as its label. ApiFetchTest should assert that the default calendar is the identifier and that a fetched event's calendar id equals calendar.getIdentifier().